The view-model factories in the ZPO onboarding screens, CheckpointCompleteOnboardingViewModel_Factory among them, are typed against two opaque types, `Wc.d_2` and `Wc.h_2`. Their names say nothing about their role, and they tie these classes to a package whose meaning is unclear. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. The factories should be expressed in terms of Dagger's own factory and provider types, so they read as standard injection factories and fit the rest of the dependency graph. Construction and `get()` behaviour must not change.

Today `CheckpointCompleteOnboardingViewModel_Factory` implements `d_2<CheckpointCompleteOnboardingViewModel>`. It holds three `h_2` fields: one for the `ZeroProductOriginationModel`, one for the `CheckpointCompleteAnalytics` and one for the `ZPOCheckpointScreenAnimationFlag`. Both the public constructor and the static `create` take those same three `h_2` parameters. The class comment says each `get()` yields a new view model and nothing is cached. The constructor comment says providers are kept instead of values so that construction is deferred. From that shape, `d_2` plays the role of a factory interface and `h_2` the role of a provider. The names just don't say so, and the imports come from a package called `Wc` that carries no meaning.

I want to replace `Wc.d_2` with `dagger.internal.Factory` and `Wc.h_2` with `dagger.internal.Provider`. I won't add an alias or adapter over the old types. Doing that would keep the opaque names alive and leave the factories out of line with standard Dagger-generated code. The change is purely a type substitution. The field names, the parameter order, the constructor, and what `create` forwards to the constructor all stay as they are. The `get()` body isn't touched either, so the view model is probably still built by calling `get()` on each provider at call time. That means no caching appears as a side effect.

This is not isolated to one file. The same pattern sits in the sibling factories: CheckpointStartOnboardingViewModel_Factory, CheckpointStepTwoViewModel_Factory (four providers, including a `SavedStateHandle`) and ZPOContactDetailsViewModel_Factory. They should all move together so the onboarding module is consistent. There are probably more factories beyond these that need the same treatment. Whatever calls `create` or the constructor must now pass `dagger.internal.Provider` instances. The component or module wiring that builds these factories still needs a look. If it hands over `Wc.h_2` objects, it won't compile until it also moves to `Provider`. I also need to confirm that `dagger.internal.Provider` is available in the Dagger version on the classpath.

A test should pin down the behaviour that must survive. It should build the factory through `create` with stub providers. Then it should check two things: that two `get()` calls return distinct view model instances, and that each call reaches the providers again instead of reusing earlier values. Compiling the module is itself a meaningful check that no caller still depends on the old types.